Asking a question online with photos fails or misbehaves in several ways. Uploaded image paths that contain slashes or colons reach the server broken, because the "images" array is built by reparsing a printed list. An empty server reply crashes the send. The sending worker thread never finishes. A full-size gallery photo can exhaust memory. Cancelling the camera still treats the photo as taken. A picker app whose provider gives no cursor, no row or no file-path column crashes the screen. Each of these should fail gracefully or just work.

The send path in QuestionOnline builds the "images" parameter by calling Arrays.toString on the returned paths and handing that text to new JSONArray. The printed form is something like "[p1, p2]" with no quotes, so JSONArray has to read each element as an unquoted token. A value with a slash or a colon does not come back as one whole string. I will build the array from Arrays.asList(jsonString) instead. JSONArray then quotes each string itself, and no text has to be parsed. QuestionInfoActivtiy uses the same toString pattern for its single upload, so it needs the same fix.

Right after that, getResultObject can return null when the reply is empty, and the code goes straight on to use it. I will throw a JSONException("empty reply") at that point so the existing catch (Exception e) handles it. I still need to check what that catch block does for the user beyond printing the stack trace. The two other screens that fetch question data get the same null guard. In those screens the catch also posts a toast and clears the dialog on the main thread.

The thread-ending problem is in the Looper use. The worker calls Looper.prepare() and clearDialog(), then calls Looper.loop(), which only returns once its looper quits. Nothing ever quits it, so every send leaves a thread parked forever. Calling Looper.myLooper().quit() before loop() makes loop() return at once. The prepare stays in place, because clearDialog apparently relies on this thread having a looper. I am keeping that structure rather than moving clearDialog onto the main thread, because the surrounding code expects it to run here.

For the gallery case, decodeStream currently loads the picture at full size. I will do the same two-pass decode the camera case already uses. The first pass sets inJustDecodeBounds so only the dimensions are read. Then calculateInSampleSize(opts, 320) picks the sample size, and a fresh openInputStream does the real decode, since the first stream is already used up. In the camera case, mCurrentPhotoFile is set before the camera starts, so a cancelled capture still gets decoded. I will also require resultCode == RESULT_OK there, and the other activity needs the same check.

In getImagePath, the query result is used blindly: a null cursor causes a crash, and so does an empty one. A missing _data column gives getColumnIndex -1, and getString(-1) then throws. I will return early when the cursor is null, and keep the result of moveToFirst. The path is read only when a row exists and the column index is not -1; otherwise it is null, and the cursor is still closed. The caller then has to accept a null path. A test should use a provider that returns only _display_name but can open the file. It should pin that picking from it neither crashes nor runs out of memory. It should also check that the "images" value posted for a path such as a URL parses back to exactly that string, that a cancelled camera adds no picture, and that an empty reply leaves no dialog open.